The WeChat unbind listener in the settings module does not build because it imports and uses the resource class through an unusual `R$color` form. It should use the module's normal generated resources so that the unbind flow compiles again and still shows the primary colour.

When unbinding succeeds, `UnbindWechatListener` shows the server message, sets `wxStateView` to "未绑定", and tints the view with `colorPrimary`. It reaches that colour through an import of `com.calvera.setting.R$color`. I don't know why the code uses that form. From source, the generated resource colours are reached as the nested class `color` inside `R`, so this reference probably does not resolve. The fix is to import `com.calvera.setting.R` and call `R.color.colorPrimary`. Adding some wrapper or alias class is worse, because it would hide the problem instead of using the standard access path.

The same pattern shows up elsewhere. The vote sign popup uses `R$layout`, `R$id`, `R$style` and `R$color`, and the conference binding uses `R$color` and `R$drawable`. Those files need the same conversion, and I should search the project for any other `R$` imports. The runtime behaviour should not change. A check should confirm that the module compiles and that a successful unbind still sets the text to "未绑定" in `colorPrimary`.